The preview content list fills each ContentItem's classification (诗词, 戏曲, 歌赋) through a `type` argument. Since the model's field for this now goes by a different name, the preview entries no longer fit it and stop compiling. The samples need to match the current model so previews build and show each item's classification.

Right now `previewContentItems` builds each `ContentItem` with named arguments. The classification string, which is 诗词, 戏曲 or 歌赋 in these entries, is passed as `type`. The model's property for this is being renamed to `category`, probably because `type` is vague and too close to a keyword to be a clear field name. Named arguments bind by name, so every preview call that still says `type =` will fail to compile. I only rename the argument and leave the values alone. I don't keep an alias or a secondary constructor that takes `type`, because that leaves two names for one idea.

There are other changed files that aren't visible here, so I still need to check them. Any other place that builds `ContentItem` with `type =`, or reads `.type`, has to move over too. That probably means UI chips, filters, serialization keys and any database column mapping. Persisted or remote data keyed on "type" should get a quick look. A test should build a preview item and assert that `category` holds the expected label, for example 戏曲 for the Peony Pavilion entry.